The options screen binding no longer builds against the project's current class layout or the data binding base class. Its imports point at packages where the click callbacks, binding adapters, dialog helper and app info no longer live. Its overrides do not match the base class API. As a result, layouts cannot hand the dialog helper to this screen through the standard variable-setting path. The screen should build, bind its nine views and accept its event handler like the sibling bindings do.

Right now the class imports BindingAdapters, ClickHandler, ClickListener, DialogHelper and AppInfo from app.binding, app.callback, app.dialog and app.info. It maps its views through ViewDataBinding.l(root, 9, null, null). It overrides a method m(localFieldId, fieldId, variable) that just returns false. None of that lines up with the base class, which expects mapBindings taking a leading binding-component argument, and onFieldChange with the object before the field id. There is also no setVariable override, so a generic setVariable call for the event handler falls through. The sibling bindings (rate item, overlay actions, feedback card) are moving to the same package paths and API, so I follow their shape rather than inventing a local adapter.

I map with mapBindings(null, root, 9, null, null), keeping the count of 9. For setVariable I accept variable id 21 and pass it to setEventHandler cast as DialogHelper, which probably already exists here. I use 21 because the rate item binding uses it for the event handler too. Any other id returns false. The constructor passes 0 observed local fields to super, so onFieldChange can keep returning false. A test should pin down three things: setVariable(21, helper) returns true and installs the handler, an unknown id returns false, and onFieldChange always reports no change.